Many UI tests check a toast by clicking a view and then reading the latest toast Robolectric recorded. If the click shows no toast at all, that read still returns whatever toast an earlier step left behind, so the test can pass even though the behaviour under test is broken. This is worst when the same message appears more than once in a test. Each toast assertion should prove that this exact action produced this exact message. Tests that wait for background work should also let that work finish before they check the result.

Right now the pattern across the suite is `performClick()` followed by `ShadowToast.getTextOfLatestToast()`. Nothing clears the recorded toasts between steps. So the assertion reads "the most recent toast ever", not "the toast this click produced". In this class the transaction-id copy test, the receipt PDF test and the recharge-enquiry "Invalid Mobile Number." check all have that weakness. So do the bank and insurance-fetch loops in the Fastag tests. In those loops one iteration's toast can hide a silent failure in the next.

I want one small helper, `toastAfter(view)`, in the shared test base. It clears the toast record, clicks the view and returns the latest toast text. If no toast was shown it then returns nothing, and the equality check fails. Some clicks only toast after background work, as in the customer-info and insurance-fetch loops. For those a sibling, `toastAfterWork(view)`, clears, clicks and calls `settle()` before reading. I prefer this to sprinkling `ShadowToast.reset()` before every click. A single call reads naturally, and it cannot be half-applied. Reset still fits where the trigger isn't a view click, like the UPI result delivered through `receiveResult`. There I reset explicitly before delivering the "FAILURE" response.

A few edge cases need attention. In the copy tests the toast assertion now wraps the click, so it runs before the clipboard check. That is fine because the clipboard is read afterwards either way. In the commission-report test, `CommissionReportsActivity` probably loads its data asynchronously. Without a `settle()`, the `info()` and `Portal.FAIL` toast checks may be reading state from before the request finished. I'll settle first so the assertion reflects the finished request. Where a file no longer touches `ShadowToast` directly, its import should go, as in the DTH booking and voucher tests. Other test classes outside this set probably use the same pattern and still need a look.

The tests should pin down that each click yields its own message. Examples are "ID copy successfully. Now you can paste anywhere.", "PDF is created!!!" and "Invalid Mobile Number.", along with each message in the loops. Side effects must stay asserted as before: clipboard contents, the single PDF file and its name pattern, and the "No transaction found" info text.